Several comments in RelatedSportAsset2 refer to the null check and the field cast by short, unclear names ("g.a", "k.c"). The code itself calls Utils.checkNotNull and ResponseField.CustomTypeField. The comments should use the real names so readers can match them to the code.

Two comments in RelatedSportAsset2 are out of step with the code. The javadoc on the constructor says __typename and id go through "g.a" with a message. The marshaller comment says entry 1 is cast to "k.c". Neither name exists anywhere a reader can look. The constructor calls Utils.checkNotNull, and the marshaller casts $responseFields[1] to ResponseField.CustomTypeField before calling writeCustom. Someone following those comments cannot connect them to the calls they describe. I will swap in the real identifiers and leave the rest of each sentence alone. The points that still hold are that equals() and hashCode() dereference both fields without a null check, and that id has to stay at index 1 as a custom-type entry.

This is comment-only work, so behaviour is unchanged and there is nothing new for a test to pin down. The same stale names appear in SportQuery, SportDetailAsset and ChannelListQuery, so I am updating those comments in the same pass to keep them consistent. I should also search the rest of the generated model classes for any remaining "g.a", "k.c" or "b_2.a()" mentions.